The voucher redemption journey test (J36) starts `VoucherDetailActivity` straight from a hand-built intent that carries the pass. Nothing checks that a user can actually get to a voucher from their loyalty wallet. The wallet and gift card tests are moving to drive the real path: open the wallet from the app, wait for the list, tap a row. The happy-path voucher test should do the same, opening the voucher from the wallet list and then redeeming it with the merchant PIN. That way the journey covers how users really arrive there, and a break in the wallet-to-voucher navigation would be caught.

Today `redeemWith(pin)` does everything in one place. It signs in, gives the main person the voucher pass with `ownPass`, builds an intent with the pass under "dataKey", launches `VoucherDetailActivity` directly, and then runs the redeem flow. That flow clicks `showRedeemButton`, finds the `RedeemPinDialogFragment` by its class name, types the PIN into `pinEntryEditText` and clicks `redeemButton`. Both tests go through it, so neither one shows that the voucher detail screen can be reached from the wallet.

I'll split this. The dialog part becomes a helper, `redeem(screen, pin)`, that takes an already-open screen. The screen comes in as an `Activity`, because that is what `AppStart.follow` probably returns. Inside, I cast it to `VoucherDetailActivity` to reach `supportFragmentManager`. In `merchantPinRedeemsTheVoucher` I keep `ownPass` and ignore what it returns. I then open the wallet with `openLoyalty()`, take `voucherRecyclerView`, and use `AppStart.runUntil` to wait until its adapter has items. I tap the voucher row and follow the started activity with `AppStart.follow(wallet)`. This matches what the gift card and wallet tests now do, so I'm reusing those same helpers rather than building a second style.

The row index needs care. The wallet test states the layout: gift card, then a header, then the voucher. With only the voucher owned here, I'm assuming the list is a header at position 0 and the voucher at 1, so I click row 1. I should confirm that the adapter really puts a header in front of vouchers even when there are no gift cards. If it doesn't, `follow` will return null and the `!!` after it will fail, or it will return a screen that is not the voucher detail and the cast inside `redeem` will fail. The wait on `itemCount > 0` matters because the wallet fills its list asynchronously. Without it, `clickRow` would run against an empty list.

`wrongPinRedeemsNothing` keeps the direct launch, with the intent code moved inline into the test. The point of that test is that the server keeps the pass `ACTIVE` and the screen stays open after a wrong PIN. How the screen was reached doesn't matter for that. One test covering the full path is enough, and launching directly keeps the negative case fast and focused. I'm leaving the `Intent` and `RuntimeEnvironment` imports because that test still needs them. I'm adding imports for `View`, `RecyclerView` and `AppStart`, and updating the J36 KDoc to say the voucher comes from the wallet.

The assertions in the positive test stay as they are. The screen is finishing, `resultCode` is `RESULT_OK`, and the server store reports the pass as `USED`. That is still the right thing to pin down, and it now holds for a screen opened from the wallet row. If navigation breaks, the test fails before the redeem step. If the intent from the wallet row carries the wrong pass, the server-side status check catches it.